The pattern-block wrapper no longer matches the study card renderer. The renderer's pattern composable is now exposed as patternSection and takes a typed click callback, and the project expects lambda holders to implement ub.p_2 rather than Kotlin's Function2. Make the wrapper compile against these and render the same way.

WrappedContent currently implements Kotlin's Function2 and, on invoke, casts the first argument to the composer and unboxes the second as an int without using it. It then computes the changed flags with y0.q_2.P(flags | 1) and passes those to StudyCardRenderer.renderPatternBlock. Other wrappers such as PlanScreenContent and ComposeRouteContent already implement ub.p_2 and call the renderer's renamed entry points, studyCard and senseText. This class still uses the old interface and the old method name, so it is out of step with them.

I'll make the class implement ub.p_2 and call StudyCardRenderer.patternSection. Its onClick parameter appears to be typed ub.a_2, so the stored onClick needs a cast. The alternative is to retype the field, but that would ripple into whoever constructs this wrapper, so I keep the field and cast at the call. The flags handling stays the same: bit 0 is set before P, which turns 6 into 7. The invoke() signature and Unit return have to satisfy ub.p_2, which still needs a look. A test should pin down that every field is forwarded in order and that the flags passed are P(flags | 1).